On the home screen, removing or reordering a card sometimes acts on the wrong card. This happens when some stored items are hidden because they are unsupported. The connect cards also never appear, because they are reported as unsupported. Edits should hit the card the user touched, and connect cards should show.

The list the user sees is supportedItems, which is data after filterSupportedItems drops the unsupported types. removeItemAt and swapItems take indices from that visible list, but they index into data directly. When anything before a given position is filtered out, the indices point at different items, so the wrong card gets removed or moved. The fix is to look up the item in supportedItems by the given index. For removal, I then remove that item from data. For a swap, I map each item back to data with indexOf before calling Collections.swap. As before, indexOf returns the first equal element, so duplicate items still resolve to their first occurrence. After the change I update the comment to say this.

Separately, isSupportedType leaves out CONNECT_SUMMARY_CARD_TYPE, CONNECT_APPS_CARD_TYPE and CONNECT_MARKETING_CARD_TYPE, so those cards get filtered away. I add them to the list and drop the comment that notes the gap. Tests should put an unsupported item ahead of visible ones, then check that removing or swapping by visible index changes the intended items in data. A second test should check that connect cards now count as supported.